The tab screen in DAppMyActivity builds its pager adapter through a runtime cast of mContext to FragmentActivity. A code comment warns this throws ClassCastException if the context is anything else. The fragment manager lookup should be checked at compile time, with no risky cast.

Right now the activity gets its fragment manager by casting mContext to FragmentActivity and calling getSupportFragmentManager on it. The comment beside the cast admits the weak spot: if mContext is not a FragmentActivity, the tab screen crashes with ClassCastException. The activity's own setup never sees that failure at compile time. mContext is probably declared in BaseActivity as a type that already exposes getSupportFragmentManager. If so, the cast adds nothing and only hides the assumption. I need to check that declaration first, because calling the method directly only compiles if the declared type provides it. If it does not, this approach fails and the field type in BaseActivity would need attention.

Calling getSupportFragmentManager on the activity itself would also work. But keeping mContext makes the smallest change and matches the rest of the class. Once the cast goes, the FragmentActivity import is unused and goes too. Nothing else in the adapter setup changes: the offscreen limit stays at 2, and the current item and tab wiring stay as they are. A test should open the screen, confirm both tabs show their fragments, and confirm that switching tabs still keeps each fragment's state without any crash.